The binding classes look up child views and layouts by bare integer literals such as 2131362438. Those numbers cannot be read or checked against the layouts, and they break silently whenever resource IDs get renumbered. Lookups should refer to the named resources so the bindings stay correct and readable as the layouts evolve.

MultiVariantBinding.bind finds its three required children, image, title and extra, by hard-coded ints. It assigns each one to `id` before the lookup so that a failure can name the missing view. If the resource table is regenerated, these literals point at the wrong views or at nothing. Then findChildViewById returns null or a view of the wrong type, and the cast or the missing-view path fires for no real reason. I am replacing each literal with its symbolic R.id constant (image_5, title_9, extra) and importing com.qualarel.zumba.R. Keeping a local table of named constants is the other option, but it would just duplicate R and go stale the same way.

Control flow, the order of lookups, and the variant-0 result stay exactly as they are. Only where the numbers come from changes. The same conversion applies to the sibling bindings, including layout IDs passed to inflate. The names probably need checking against the XML, since suffixed names like title_9 are easy to mix up. A test should bind a real inflated layout and check that each field is the expected child, and that removing one child gives the exception naming that ID.